The hand-written GraphQL operation classes no longer compile against the updated Apollo runtime. It now expects Operation.Variables to be a class that gets subclassed, and wrapData to take and return a nullable Data. Every query and mutation needs to match the new API so the project builds again.

Today ListEnumerationByLanguageQuery creates its variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. It also overrides wrapData with a non-null Data in and out. The runtime contract has changed: Variables is now a class, so the object has to extend it by calling Operation.Variables(). The runtime also passes possibly-null data into wrapData and expects a nullable result back. That is probably because a response can carry errors and no data. I keep the identity behaviour and just widen the signature to Data? in and Data? out. I don't add a non-null assertion, because that would throw on error-only responses.

One or both of the same two edits apply to every operation class: the other queries and the mutations, including the ones with block or inferred-return wrapData bodies. valueMap and marshaller stay as they are. A test should check that wrapData(null) returns null and that valueMap still leaves out an absent language while including a defined one.